The ride-history list on the "Me" screen misbehaves when it pages. When the user scrolls to the bottom, more requests can fire while one page is still loading. If a later page fails, that page can never be retried. After a pull-to-refresh or a return from settings, ride history or ride detail, the list asks the server for whatever page it had last reached instead of the first page. The history should load each page once, let a failed page be retried, and start from the first page on every full refresh.

Right now the scroll handler only checks isLoadMoreHistoryData before incrementing requestStartPage and calling getHistoryData. Nothing clears that flag until a response arrives, so repeated bottom-reached events can bump the page several times and send overlapping requests. I will clear the flag as soon as a load starts. On the failure path, the counter has already been advanced and is never rolled back, and the flag is not restored. The user is stuck with a skipped page number and no way to trigger another load. In that failure branch, after the toast, I will step requestStartPage back and set the flag true again. I only do this when requestStartPage is above 1, because the first page is not a scroll-driven load and must not drop to 0. The success branch probably already resets the flag based on whether a full page of 20 came back, which still needs a look. I will update the field's comment to describe the new states.

The other bug is that refreshMeData and the onActivityResult branches for 4006, 4000 and 4007 call getHistoryData with the stale page number. I will reset requestStartPage to 1 just before each of those calls. That is simpler than threading a "reset" parameter through getHistoryData. I also still need to check that the success path replaces the list rather than appending when the page is 1. Tests should cover these cases: rapid scroll events produce a single request; a failed page two can be retried with the same page number; a refresh after paging asks for page 1.